Several integration test classes that extend the shared base class each carry their own copy of the same setup. It signs the built-in admin in before every test, keeps the admin's bearer header, and builds JSON requests with that header attached. The settings API test also inlines the check that a restart request really calls systemctl, and other restart-triggering endpoints will need the same check. The copies are drifting and make new tests verbose. The admin bearer, the JSON request helper and the restart check should be available to every integration test from the shared base.

Today JIntegrationTest offers adminBearer(), which signs in as admin/master and returns a fresh "Bearer …" string on every call. JSettingsApiTest and JUserControllerTest each declare a private admin field, fill it in a @BeforeEach, and define an identical private json(...) helper. That helper sets the Authorization header, the JSON content type and the body. JSecurityConfigTest calls adminBearer() inline. JSettingsApiTest's system() test deletes the file named by the SYSTEMCTL_LOG environment variable, posts to /api/v1/system/restart, polls up to 50 times at 100 ms intervals for the file, and compares the first line against "systemctl restart authenticator-api.service".

I'll move all of this into the base class. It gets a protected admin field filled by a @BeforeEach named signInAdmin, a protected json(request, body), and assertRestartRecorded(RequestBuilder, ResultMatcher). The restart helper takes the request and the expected result as parameters. That way callers can pass endpoints other than /system/restart and statuses other than 200, while the log cleanup, polling and assertion live in one place. adminBearer() then has no purpose, so I remove it. The admin string is also the natural source for JSecurityConfigTest's token-login test, which strips the "Bearer " prefix.

The main catch is naming. JPagesTest already has a private MockHttpSession field called admin and a @BeforeEach named signIn. A subclass field named admin would hide the inherited String. That would compile, but it is confusing. I'll rename it to adminSession and give its setup method a name that says it also points the mail sender at GreenMail. I'll keep the base method's name, signInAdmin, different from any subclass method so nothing is accidentally overridden. JUnit runs the superclass @BeforeEach first, so subclass setup can rely on admin being set. Every integration test now pays for one admin login, including ones that don't use it. That is an acceptable cost. Subclasses also need their now-unused imports removed, such as Files, Path, Paths, BeforeEach, MediaType and MockHttpServletRequestBuilder, and JPagesTest's unused static import of status.

The polling loop keeps its bounded wait and still reads line zero. If the file never appears, readAllLines fails with an exception rather than a clean assertion, as before. The system() test should keep pinning the exact systemctl command line and the OK status through the helper. The rest of the suites should pass unchanged against the shared json helper and admin field.